Several callbacks and fields in the feedback screen and the download list adapter use names that hide what they hold: Android listener parameters are called i, l and b, and a text-limit watcher keeps the size of a change in a field named as if it were a start position. This makes the input-limit and selection logic easy to misread when someone next edits it. Please give them accurate names, with no change in behaviour.

In FeedbackActivity, InputLimitWatcher keeps two fields, changeStart and lastChangeStart. When the text reaches the limit, changeStart is set to count, the number of characters in the edit, and lastChangeStart is set to start. So changeStart holds a count, not a position, and sits next to a field that really is a position. That pairing invites someone to mix them up when trimming the over-limit input. Renaming it to changeCount fixes the mismatch. I have to rename every read of it as well, probably in afterTextChanged where the excess is cut off. The compiler will catch any I miss, but I still need to check that every use ends up consistent. onItemSelected's i and l become position and id, and the comment that says position i indexes R.array.email_type is reworded to match. onCheckedChanged's b becomes isChecked. In DownloadAdapter, onCreateViewHolder's i becomes viewType and onBindViewHolder's i becomes position, the first of which matches the name inflateViewHolder already uses.

I am only renaming things, not restructuring them, because nothing here is broken in behaviour. Existing tests, or a quick manual check, should show the same results as before. Typing past the limit is still trimmed the same way. The spinner still maps position into email_type. Checking "other" still shows the input field and hides the hint. The download list still binds items by position.